Exporting a PDF as a viewer page has a hidden side effect. When the viewer page is missing from the home folder, the exporter copies a bundled page there and creates the folders it needs. An export should only read from the home folder. It should not write to it, because writing fails or leaves files behind on read-only installs and in test runs. The page that comes back must still carry the PDF inline.

Today the exporter resolves `${HOME}pdfjs/viewer.html` through SysMgr.getRealPath. If that file does not exist, it reads `/pdfjs/viewer.html` from the classpath, calls mkdirs on the parent folder without checking the result, and copies the page there with StreamUtil.copy. It then reads the file. The copy is a write that has nothing to do with the export. If the home folder is not writable, the FileOutputStream throws and the whole export aborts, even though the PDF itself is fine. I considered reading the classpath resource directly instead of copying it. I would rather drop the copy, let the existing exists check decide, and treat the home copy as an optional override. What the code does when the file is missing still needs a look, to confirm it produces a usable page on its own.

Once the copy is gone, StreamUtil and FileOutputStream are no longer used, so those imports go too. A test should call PdfExporter.exportBytes with a small PDF and the name "report". It should check that the page contains `xdocViewOption.name = "report.pdf";` and that the base64 in `xdocViewOption.data` decodes back to the exact PDF bytes.